The FPS settings screen has two problems. Its Color label and red, green and blue sliders sit noticeably lower than on the other settings screens, which leaves an awkward gap under the Display section and makes the screens feel inconsistent. Also, pressing Escape keeps whatever FPS changes were made, even unsaved ones, so there is no quick way to back out of experimental tweaks. I want the color section moved up to line up with the other settings screens, and I want Escape to discard unsaved FPS edits, while the Back button keeps its current behaviour.

Right now the color sliders are placed at y 191, 216 and 241, and the "§7Color" label is drawn at 180. A comment admits these rows start lower than on the other settings screens. The scale slider sits at 120 with the Display label at 109, so the extra space before the color block is just leftover padding. I'll move all three sliders up by 25 to 166, 191 and 216, and move the label to 155. That keeps the same 25-pixel spacing between rows and the same label-to-first-slider offset of 11 that the Display section uses. The stale comment about the lower placement goes away.

Nothing handles Escape at the moment: the doc comment says the screen has no onClose override, so unsaved edits survive whichever way the user leaves. The screen already keeps savedFpsEnabled, savedAlwaysShow, savedScale and savedColor, probably captured when it opens. So I'll override onClose to write those four values back into Config.getInstance() (fpsEnabled, alwaysShow, fpsScale, fpsColor) and then set the screen to parent. I prefer this to wrapping the Back button in the same rollback, because the request is that Back navigates directly. It works only if Back calls setScreen(parent) itself instead of going through onClose, and I still need to check that. I'll rewrite the doc comment to describe the new split.

Edge cases: onClose changes the in-memory config only. If a save already wrote edits to disk, I need to confirm the snapshot is refreshed at that point, or Escape would bring back pre-save values. A test should check that after changing scale, color, enabled and always-show, Escape restores all four snapshot values and returns to the parent screen, while Back keeps the edits. A quick visual check should confirm the color rows no longer overlap the reset button below them.